Two problems show up on the player ranking screen. When the category tab is switched, the list keeps showing stale rows until the new response arrives, even though the data behind it is already cleared. Confirming a picker option whose second-level list is empty can crash. Both should behave sanely.

In the tab selection handler, I set `type`, clear `playersDatas`, and call `actionData()`. I never tell `mPlayersListAdt` that its backing list is now empty. So the adapter keeps drawing rows that no longer exist until the response triggers a notify. With a RecyclerView-style adapter that mismatch can also cause inconsistency errors if the user scrolls or taps in between. I could wait for the response to refresh, or defer the clear. But notifying immediately after the clear is the simplest fix and gives a visibly empty list while loading.

In `onOptionsSelect` with `diaType == 0`, I index `options2Items.get(options1).get(option2)`. When the inner list for that first-level choice is empty, that `get` throws. I return early when the inner list is empty, which leaves the title text unchanged. A test should switch tabs and check the list empties before data returns. It should also select a first-level entry with no children and check there is no crash and the title stays unchanged.